The shell barrage skill no longer compiles. It still reaches for `GlobalState.ActorPool` and `GlobalState.InfoPool`, and it reads `clip`, `frameWidth` and `frameHeight`, none of which match the current fields. The skill needs to spawn its shell projectiles again, the same way the other projectile skills now do.

When the barrage fires, `ShellBarrageState` takes an actor from `GlobalState.ActorPool` and a payload from `GlobalState.InfoPool`. It sets the image through `spawn.clip` and centres the sprite using `animation.frameWidth` and `frameHeight`. The related skills already use other names. `ArrowSkillState` and `ShockEffectFactory` get their effect actors from `GlobalState.achievementManager` and put the drawable id in `flags`. Their per-projectile info comes from `GlobalState.enemyManager`, which the `UnitInfo` comment also names, and other callers read `animation.width` and `height`. I'll make this file match those names instead of adding aliases back to `GlobalState`.

Only the names change. Both calls stay `acquire()`, the origin is still half the tile24 width and height, and every other spawn field keeps its value. `payload` still has to be checked against the type `enemyManager` hands out. A test should fire a barrage and check that each shell's drift is half its tile size and that its `payload.owner` is the actor that fired it.